Once a pay request finishes, the pay view never learns how it came out. Only stream errors reach it. A delivered result is ignored even when its return code reports a failure. The view should get a success when the server confirms payment, and otherwise an error carrying the server's message.

Right now onError in PayPresenter dismisses the progress dialog and calls payView.onPayError with a fixed message. onNext only dismisses the dialog. It never reads getRetCode(), so the user sees nothing after a successful payment, and a failure that comes back as a normal result also goes unreported. The comment in onError says this outright. I'll rewrite that comment so it says the retCode is handled in onNext.

In onNext, after dismissing the dialog, I'll branch on the code. If it is 100000, the success code, I call payView.onPaySuccess(). Any other value goes to payView.onPayError with getRetmsg(), so the user sees the server's own explanation rather than the generic text onError uses. I'm keeping the check here in the presenter instead of pushing it down into the stream. That way transport errors keep their existing path unchanged. getRetmsg() could probably come back empty, and that still needs a look. A test should feed results with code 100000 and with some other code, and assert which view callback fires and with what message.